The device-port settings screen no longer compiles against the updated shared dialog classes. The rename dialog's button-label calls and the icon-picker dialog's layout call use names the dialog builders no longer provide. The screen needs to build again, with rename and icon selection behaving as before.

Right now editDeviceName builds an InputDialog through InputDialogBuilder and sets the button labels with setPositiveButton and setNegativeButton. showSelectDeviceIconDialog builds a BaseDialog.Builder and passes the layout through setLayout. The shared dialog builders have been renamed across the project. Other settings fragments are moving to setConfirmText and setCancelText, so the old calls here probably won't resolve anymore. The simplest fix is to follow the new names rather than add compatibility aliases back into the builders. The sibling fragments are already being moved, and aliases would leave two spellings around.

This file already uses setInputText for the prefilled name, and that call matches the target API, so I leave it alone. The confirm and cancel strings stay the same, as do the listener, the cancelable flag and the lazy null check on mSelectDeviceIconDialog. For the icon dialog, setContentView should take the same layout resource id in place of setLayout. I still need to confirm it inflates the layout the same way. A check should pin down that the rename dialog shows the confirm and cancel labels and the current name, and that the icon dialog inflates dialog_8626_select_device_icon.